Several comments in PasswordApi name things the code does not use. One says getSession, but the call is newSession. Another says cryptEnabled, but the flag checked is needCrypt. Fix these comments so they match the code. Misleading comments send readers searching for identifiers that are not used here.

In the password verify method, the code sets callback.session from SdkHolder.Singleton.INSTANCE.newSession() and then writes verifyId onto that session. The comment above those lines says "getSession must return non-null". Further down, the branch that picks between the "/sdk/password/verify-crypt" path and the other path tests SdkHolder.Singleton.INSTANCE.needCrypt, but its comment calls the flag cryptEnabled. Both comments point at names the code does not use, probably left over from earlier naming. The behaviour is correct. Only the wording is off.

I'm changing only the comments, replacing getSession with newSession and cryptEnabled with needCrypt. I'm not renaming the field or the method to match the comments, because that would change code that other callers probably depend on. Nothing about the runtime changes. VerificationApi and ProfileApi have the same cryptEnabled wording, and SafeCenterPresenter's comment names onFail where the callback method is onFailure. I'm fixing those in the same pass. No test is needed, since only comments change.